In MultiRoleCallback's kind-based construction, kind 28 is meant to supply an OkHttp connection pool whose keep-alive time is in minutes. Today it builds a sessions keep-alive config scheduled on a generic task runner. Whatever consumes kind 28 expects a connection pool, not a config object. Kind 28 should yield a real connection pool on the networking layer's own task runner, with the keep-alive unit still minutes.

Right now case 28 in MultiRoleCallback checks that the TimeUnit is non-null, uses MINUTES, and constructs a KeepAliveConfig from TaskRunner.DEFAULT in the scheduling package. The result goes into this.target under a local named tokenRefreshConfig, and the comment calls it a KeepAliveConfig. The intended product is a connection pool, so the wrong type is being built, and the name and comment repeat that mistake. I swap in RealConnectionPool from the net package, built with net.TaskRunner.INSTANCE and the same MINUTES unit. I rename the local to connectionPool and reword the comment so it says what the case really does. The unlisted-kind fallback to an empty HashMap stays as it is.

The import of scheduling.TaskRunner is replaced by net.TaskRunner. Before doing that I need to confirm nothing else in this file still uses TaskRunner.DEFAULT. The KeepAliveConfig import goes too, and I should check it has no other users here. I also need to confirm that RealConnectionPool really takes a TaskRunner and a TimeUnit, and that INSTANCE is the right singleton. Readers of target for kind 28 probably cast it, so they may need a look. A test should build kind 28 and assert that target is a RealConnectionPool whose keep-alive unit is minutes.